When a customer info read fails, the pro entitlement status drops back to unknown, even if a good read just said the user is pro. A passing failure should not wipe what is already known. The status should stay as last read.

Right now updateStatus maps a null CustomerInfo straight to EntitlementStatus(isEntitledPro = null). So one failed read after a successful one puts proStatusFlow back to unknown, and anything that gates on it falls back to its "not yet known" state. A failed read tells us nothing new. RevenueCat itself would hand back its cached customer info in that case, so keeping the last value matches what the SDK's own cache would show.

The fix is an early return on null, with the non-null path unchanged. The other option is a separate "failed" state. That would make every collector handle a new case for no real gain. Before any successful read, the status still starts at null. I need to update the doc comments on EntitlementStatus and updateStatus to match. A test should pin down three things. Null before any read stays null. A true followed by a null update stays true. A real read still flips the value either way.